When confirming the cargo dialog, the weight and volume fields are read as raw text. Input like a lone "." or other non-numeric text gets through as a value, and the hidden second row's fields are read even when not shown. Only valid numbers from visible fields should count.

Right now the `dialog_cargoinfo_ok` branch reads `zhonghuo`, `zhonghuo1`, `paohuo` and `paohuo1` straight into strings. The custom keypad allows a "." key through `pay_keyboard_dian`, so a field can hold text like "." or "1." that probably breaks later numeric handling. The second-row fields are also read when `layout2` is hidden, so stale values there could leak into the result. The comment after the reads says the non-empty and non-zero check depends on whether the second row is visible. Those checks most likely only catch empty or zero values, not text that fails to parse.

I'll normalise at read time. Any text for which `toDoubleOrNull()` is null becomes "". The two second-row values become "" whenever `layout2.isVisible()` is false. That way the existing empty checks handle bad input without touching the branching under `tab.curIndex`. I'm doing this instead of blocking "." in the keypad, because partial input like "1." still parses and should stay allowed. Tests should cover "." becoming empty and "1." staying valid. They should also cover that a hidden row yields empty second-row values even when its fields hold text.